The anti-indulgence (minor-protection) binding feature is being taken out of the app. The settings screen still calls into the indulge manager when the "go indulge" entry is tapped, so it needs to stop depending on that code while keeping the click statistics report.

Right now, when the settings adapter item tagged "tag_setting_go_indulge" is clicked, SettingPigActivity first reports statistic event 1000141 through StatisticsManager and then calls IndulgeManager.getInstance().showBindingPrompt(). Since the indulge module is being removed, that call and its import have to go, or this activity will stop compiling. I'm keeping the tag branch and the report call. That way the other branches, clear cache and bind, keep their order, and whatever still sends the entry tag keeps being counted.

Once this is done a tap on that entry only reports the click and does nothing visible. That is acceptable for now. Whether the settings data still produces the "tag_setting_go_indulge" item at all needs a look, and so do any other callers of IndulgeManager in other files. A test should check that tapping the entry fires the report and doesn't crash.